Nothing guards the transfer-complete screen's promise to return the downloaded profile's ICCID to its caller once the user taps the settings button to move on. Callers rely on reading it from the PROFILE_ICCID result extra, so a silent regression would break them. A test should pin that hand-back.

I expect the complete screen already finishes with a result when its settings button is tapped, so what I need is coverage rather than new behaviour. I still want to confirm that in the activity itself. The existing tests drive screens through the Screens helper, so I open TransferCompleteActivity through getDualIntent. I pass Transfers.ICCID_ONE, "Carrier One", null and all boolean options false, which should give the plainest layout. I don't want to lean on what each flag means, and the default path is the one callers hit most. Then I click the button by its transfer_complete_button_text_settings label instead of a view id, which matches how the other tests act like a user.

The test should pin down three things together. The activity is finishing, the result code is Activity.RESULT_OK, and the result intent's PROFILE_ICCID extra equals the ICCID that went in. Checking only the code would miss a dropped or wrong ICCID. Checking only the extra would miss a screen that sets a result but never closes. I place the test next to the other transfer-flow tests, ahead of the delayed-credential case.